RoundedDashView, like several sibling custom views, reads its XML attributes through an attribute array held on app.di.LoginContinuation, a class unrelated to views. The view should read its own R.styleable declaration so attribute lookups stay tied to the resource definitions and the dependency on that unrelated class goes away.

Right now RoundedDashView calls obtainStyledAttributes with LoginContinuation.roundedDashView, the RoundedDasViewDefault style and defStyleAttr 0. It then reads index 0 as the color, falling back to dividerColor, and index 1 as the orientation, defaulting to 1 for vertical. Those indices only make sense if the array matches the declare-styleable order. Keeping a copy in an unrelated class risks drift and pulls view code onto a login-related type. The fix is to pass R.styleable.RoundedDashView and drop the LoginContinuation import. I leave the style, defStyleAttr and the read logic unchanged.

The risk is ordering. I still need to check that the RoundedDashView declare-styleable keeps the color at position 0 and the orientation at position 1. If it doesn't, those reads pick up the wrong values. The same swap is happening in ProgressView, TwinButton, TripleButton, BottomSheetHeaderView, ProgressButton and InternetView. Once nothing uses LoginContinuation's arrays, those fields can probably go. A test should inflate the view from XML with an explicit color and a horizontal orientation, then assert both values come back. A second case with neither attribute set should show the style's values, or dividerColor and vertical if the style doesn't set them.